The record page treats itself as empty whenever no segment has been recorded in this session. A recording that was recovered, or one the camera still holds, is ignored. Because of this, callers can act as though nothing is there and discard or overlook that footage. The page should report a recording in all three cases.

Right now `hasRecorded()` in RecordController returns true only when `mFragment` is a RecordFragment and its `mSegmentFiles` list is non-empty. A recording restored through recovery sets `mHasRecoverRecord`, and a recording the camera retains shows up through `mCameraHelper.hasRecordInfo()`. The method checks neither, so it misses both kinds of existing recording. RecordAlbumController already combines exactly those two checks, and I am making its `hasRecorded()` public so callers can ask either controller the same question.

I could have the segment check delegate to the album controller's logic, but that ties two unrelated controllers together. I will instead OR the recover flag and the camera-helper check into the existing expression, and keep the null guard on `mCameraHelper` so a missing helper counts as no record info. A test should cover each source alone: the recover flag only, camera record info only, and segments only. Each case should return true. A further case with a null helper and nothing recorded should return false without throwing. Callers of `hasRecorded()` probably need a look, because it now returns true in more situations.